The browser activity's tests cover history navigation but say nothing about what happens when things go wrong. Nothing checks that a failed page or a WebView load error brings up the error panel, or that the retry button later shows the page once it is reachable. Nothing checks that having no network gives a toast and fetches nothing, that a too-short link is refused with the download-error message, that the back key steps back before asking to close, or that the Exit menu item closes straight away. These paths need regression coverage.

Today the test class drives the activity through helpers such as launch, link, click, visibility, shown and page, and it checks the history panel. The failure and exit paths have no tests. Those paths are the error panel rlNoNetwork with its btNoNetwork retry button, the WebViewClient callbacks, the connectivity check, link validation, back-key handling and the muExit menu item. I want each one covered by exercising the real activity under Robolectric, not by changing production code.

For a failed fetch, the simplest trigger is a link to a page the test site doesn't serve, missing.html. The retry case is harder, because I need a page that fails first and succeeds later. I point http.proxyPort at the port of a ServerSocket I have just closed, so the fetch of page2.html is refused. I restore the old property in a finally block so later tests aren't poisoned. Then pressing btNoNetwork should show page2.html, with wvBrower visible and rlNoNetwork gone. An assertErrorPanel helper probably already exists or needs a look, and I reuse it for both failures.

For no network, I clear the active network info through the ConnectivityManager shadow. The test then expects the toast "未找到网络,请稍候在试", both the browser and lyLoading gone, and no cached file from SDFile.getFile. That last check proves nothing was fetched. For WebView errors I take the client from the shadow WebView and call its callbacks directly. onPageFinished alone should show the page. Reset the toast, then onReceivedError followed by onPageFinished should leave the error panel showing. The order matters here, because onPageFinished runs after the error and must not hide it.

A link of two characters, "ab", should make link return false, which means the URL is left to the WebView. It should also toast R.string.download_error. I compare against the resource string rather than a hard-coded literal so the test doesn't depend on the text. For the back key, the first onKeyDown should return true and show index.html again. The second should not finish the activity. It should show a dialog, and its positive button should finish it. The Exit menu item should finish the activity at once.

The imports for ServerSocket, ConnectivityManager, ShadowToast, ShadowAlertDialog, KeyEvent, DialogInterface, WebViewClient and SDFile probably need adding if they aren't already there. The back-key and Exit menu tests call settle where the activity posts work asynchronously.